Opening intimation PDFs from the list has two problems. First, a document does not open at its first page. It opens at whatever page the previously viewed document was left on, so a short PDF may start mid-way or on an invalid page. Second, if the stored Base64 data is missing or malformed, the app fails before the viewer is even set up. When configuring or loading the PDF fails, the dialog still opens, empty, with no explanation. Each document should open at its first page, and a document that cannot be shown should produce a short message instead of a broken dialog.

Right now the adapter keeps a single `pageNumber` field and passes it to `defaultPage`. `onPageChanged` overwrites that field as the user scrolls, and nothing resets it. The next dialog therefore starts wherever the last one stopped. I want to set `pageNumber` to 0 just before building the `fromBytes` configuration. That way every document starts at page 0, and the field still tracks the current page while the dialog is open. I considered dropping the field and hardcoding 0. Resetting keeps `onPageChanged` meaningful, so I will only adjust the comments on the field and on `onPageChanged` to describe the new behaviour.

The decode problem comes from where `Base64.decode(base64Str, 0)` sits: it runs outside the try block. A malformed string throws before any guard, and a null string probably does too. Meanwhile the catch around the load is empty, so load-time failures silently leave an empty dialog that still shows. I will move the decode inside the existing try. In the catch I will show a short `Toast` reading "Unable to open the document" and return, so the close-button wiring and the showing of the dialog never happen. That needs the `Toast` import and uses the adapter's `context`. I should check that returning early does not leave anything half-initialised, such as a dialog that was created but never shown.

For tests, I want to pin down three cases. After paging through one document, opening another should start at page 0. A malformed or null Base64 string should produce the toast and no visible dialog. A valid string should still open normally with the close button working.